The live TV and favourites helpers are reached under a mix of names across the app: favoriteIdSet, getLiveFavoriteIds, currentStream and current. Callers are now moving to one consolidated store. The live player's favourite checks should use that store's single favourite-ids lookup, so every screen agrees on what counts as a favourite.

In TvPlayerActivity, two places ask FavoritesStore whether the current live stream is a favourite, and both call favoriteIdSet. One sets the favourite button state. The other decides whether the "-1" favourites category stays selected when a channel is picked. The consolidated FavoritesStore exposes getFavoriteIds(Context), which returns a Set<Integer>. Other callers such as ContentListPanel and the click listener are being moved to the same names, so the activity has to follow or it will stop compiling against the new store.

The activity has its own favoriteIds field. I am deliberately not switching to it, because the comment says these checks read from the store. The contains(getStreamId()) logic, the null-stream branch and the "0"/"-1" category handling all stay exactly as they are. A test should pin down two things: a favourited channel keeps the "-1" category selected, and the favourite button reflects the store's ids. Other uses of the old names in this file probably need a look too.